In ShopInfoActivity, hiding the second item of the title-bar popup menu goes through a redundant cast of the looked-up view to TextView, which also keeps an import alive for nothing. Hiding the item should only need the plain view lookup, with unchanged behaviour, so the code stays simpler and compiles cleanly.

When the popup opens under titleRight, the activity looks up R.id.tv_2 in mPopupWindow.contentView as a View, casts it to TextView, and sets its visibility to View.GONE. Visibility is defined on View, so the cast adds nothing. It is just noise, plus a runtime cast that could fail if the layout ever turned that id into a different widget type. As far as I can tell in this code, this is the only place TextView is used, so its import can go as well. I should search the rest of the class to confirm before deleting it.

The fix is to set visibility directly on the View from findViewById<View>. I considered switching to findViewById<TextView> instead, but that keeps a type the code never needs. The result stays the same: tv_2 is hidden, and the tv_1 click handler is untouched. A quick check is to open the popup and confirm the second entry is gone while the first still reacts to clicks.